The stand combo's finisher is only checked against players. Its damage sequence and lock are pinned, but nothing confirms that the fifth hit also knocks a non-player mob away. A regression here could go unnoticed. We want a test showing that a mob hit by the combo finisher is pushed clearly back along the line of attack.

Right now the combo test counts hits: four 4.0 hits, a 6.5 finisher, then the 60-tick lock. It says nothing about knockback, and nothing about mobs. I'll spawn a Horse a few blocks in front of the owner, at z 2.5 on the same x and at y 0. The other tests are also moving their spawns to y 0, which probably means the test world's ground is there now. I'll raise its max health to 1000 through JojoTestHost.raiseMaxHealth so the combo can't kill it.

I'll send C2SStandAttackPacket once per tick, for at most 60 ticks. The loop stops once the horse's health drops to 1000 minus four 4.0 hits and the 6.5 finisher. Before each send I record the horse's z. That way, when the loop ends, the last recorded value is its position just before the finisher landed. Then I tick 20 more so the knockback can play out, and assert the horse ended up more than one block further along +z. The 60-tick cap keeps the test from hanging if the damage never arrives. The assert message prints the final z to help with diagnosis.